The unknown-fields-only schema, z1_2, is hard to read and maintain. It calls a helper, ExtensionSchemas.unsupported, where it should ask its extension schema `c`. It reads fields of UnknownFieldSetLite by unclear short names (`f`, `c`, `d`, `e`). It also computes the message-set size itself with CodedOutputStream calls. Its signatures use unrelated types (TaggedHolder, m0_2) where the Schema contract names Writer and the array-decoder registers.

I want it expressed in the standard protobuf-lite API, so the behaviour can be checked against the library. That behaviour must not change: unknown fields merge, size and freeze as today, and extension paths still throw.

The schema keeps its unknown-field handler in `b` and its extension schema in `c`, but only `b` does real work. `mergeFrom(Object, Object)` merges the two unknown-field sets unless the other one equals `UnknownFieldSetLite.f`. `getSerializedSize` walks the first `a` entries of the set's parallel arrays `b` and `c` and caches the total in `d`, with -1 meaning nothing is cached yet. `makeImmutable` sets `e` to false. Every path that would touch extensions hands the message to `ExtensionSchemas.unsupported` and then does `throw null`, and all but the array merge first call `c.getClass()`. None of this is wrong in effect. The problem is that none of it reads as protobuf, so nobody can tell whether it matches the library's contract.

My plan is to speak the library's vocabulary directly. I will use `getDefaultInstance()` for `f`, `mutableCopyOf` for the static `c`, `newInstance()` for the constructor, and `makeImmutable()` for `e = false`. For the extension step I will call the matching method on `c`: `getExtensions` in `writeTo` and `isInitialized`, `getMutableExtensions` in the reader merge, and `makeImmutable` in `makeImmutable`. The array merge cannot go through `c`, so it will call `ensureExtensionsAreMutable` on the message cast to `ExtendableMessage`. The parameter types become `Writer` and `ArrayDecoders.Registers`, which are what `Schema` declares.

The size loop deserves the most care. Today each entry adds `m0(1) * 2` for the two group tags, `n0(2, fieldNumber)` for the type id, and `W(3, value)` for the payload. The field number comes from the stored tag as `tag >>> 3`. That is exactly the message-set size that `getSerializedSizeAsMessageSet()` computes and caches. I could keep the loop and just rename the CodedOutputStream calls, but that duplicates logic the set already owns, and the cache field would stay reachable from two places. Delegating keeps one owner of the cache. I will keep a short comment recording the per-entry layout so the equivalence stays visible.

Control flow must stay the same. Every extension-facing method still ends in `throw null`, and the `writeTo` comment about never completing normally still holds, now about `getExtensions()`. Order matters in two places. In `makeImmutable` the unknown set is frozen before the extension call, so it stays frozen even though the method throws. In both merge-from-input paths, a message still holding the default instance gets a fresh set before the extension step. In `mergeFrom(Object, Object)`, an equal-to-default `other` leaves the current set in place by reference, not as a copy. The unused local `cls = m2_2.a` goes away. It had no effect, as long as loading `m2_2` triggers nothing I rely on, which probably needs a quick look.

Around this class, the implementations of `Schema` and the callers of `writeTo` probably need checking so the `Writer` signature lines up. The same cleanup is happening to the Glide subclasses, AppRequestOptions, AppRequestBuilder and AppRequestManager, which move to library method names. I'll keep this class consistent with that pass and not mix styles. The `TaggedHolder` import may end up unused, and I'll check whether anything else in the class still needs it.

Tests should pin down the following:
- Merging with a default `other` keeps the identical current set.
- Merging with a non-empty `other` yields a set containing both.
- `getSerializedSize` for a few entries equals the old per-entry formula, and a second call returns the same cached value.
- After `makeImmutable` throws, the unknown set is no longer mutable.
- A message holding the default instance has a distinct new set after either merge-from-input path throws.
- `writeTo` and `isInitialized` still throw NullPointerException.